On the note screen, the save button writes whatever is on screen straight to the todo store and closes. A note can be saved with a blank title or with only empty rows. Saving should instead work like this:

- A blank title is refused with "请输入标题".
- Rows where both fields are empty are dropped.
- If no filled row is left, the save is refused with "请至少添加一个有效的待办事项".
- An opened note is updated in place and confirmed with "更新成功". A new note is added and confirmed with "保存成功".
- The screen closes only after a successful save.

Without this, users end up with empty, unusable notes in their list.

Right now `NoteActivity` sets up the save button with an inline lambda. The lambda copies the title and the whole `todoTexts` list into `currentItem`, calls `TodoRepository.save(currentItem)` and finishes. It never checks anything. `NoteSaveClickListener` already holds the logic I want:
- it checks for a blank title;
- it keeps only rows whose `name` or `text` is non-empty and requires at least one of them;
- when an item was passed in, it edits `currentItem` and copies it onto the repository entry with the same id;
- otherwise it appends a new `TodoItem`.

The listener is out of step with the rest of the code, though:
- It refers to `NoteActivity` without importing it from its own package.
- It casts `activity.mViewDataBinding` to `ActivityNoteBinding`.
- It uses a `TodoRepository` from a utils package with a `todoItems` list.
- It shows messages through `c_2.V0`, a call whose name tells me nothing about what it is.

So the validated path is never used.

My plan is to bring the listener in line with the helpers the app uses now, and not to copy its checks back into the lambda. The listener gets these changes:
- Read the title through `activity.binding`, with no cast.
- Show messages with `ToastUtils.showToast`.
- Point at `TodoRepository` in `ext.app.core.helper` and its `todoList`.

Keeping the logic in a listener class also matches how the other buttons on this screen will be wired.

`NoteActivity` has to change too. `todoTexts`, `currentItem`, `hasExistingItem` and `noteItemAdapter` lose `private` so the listeners can reach them. `tvSave` gets `NoteSaveClickListener(this)` in place of the lambda. The add, delete-row, delete-note and back actions probably move to listener classes in the same way. Whether `TodoRepository.save()` still needs to exist with no arguments, next to the old `save(item)` form, is something I still need to check.

Edge cases I want to keep:
- A row with only `text` filled still counts as valid.
- If an edited note's id matches no saved entry, the list is left unchanged but is still saved.
- The saved list is a copy (`ArrayList(validItems)`), not the live adapter list.
- Both validation failures return before `finish()`, so the screen stays open.

A Robolectric test should cover the following:
- A new note shows the blank-title toast, then the no-valid-item toast, and is not finishing after either.
- After a row is filled, the note shows "保存成功", lands in `todoList` with the right title and row names, is written to the "todoList" preference, and the screen finishes.
- Opening a stored note, replacing its rows and saving shows "更新成功", and the single stored entry holds only the new row.